The full-screen progress dialog tag "key progress dialog" is written as a raw string in several places, in the dialog-fragment base class and in the fragment base class. If one copy drifts, a repeat call will not find the existing dialog and cannot dismiss it. We want one shared definition of the tag. While touching the dialog base, also tidy a redundant nullable cast and a repeated snackbar view lookup.

In BaseDialogFragment, showFullScreenProgressDialog looks up and shows the progress dialog under the literal "key progress dialog". BaseFragment's version uses the same literal. Both paths must agree on the tag, because findFragmentByTag is the only thing that stops a second dialog from being added and that lets the existing one be found for dismissal. I will move the tag into a constant on FullScreenProgressDialog, KEY_PROGRESS_DIALOG, and reference it from both base classes. The value stays the same, so any dialog already tagged under it is still found. FullScreenProgressDialog needs that companion constant if it does not already have one. It is also worth searching the project for other copies of the literal.

There are two small cleanups alongside. In the error-dialog branch, the cast `as DialogFragment?` with a safe call is pointless, because that branch only runs when showingDialogFragment is non-null. A plain cast to DialogFragment is enough, with the same assumption that anything under that tag is a DialogFragment. In the snackbar helper, I reuse the snackView local instead of calling mySnack.view again.

Behaviour should not change. A test should check that two consecutive calls with true still produce only one dialog. It should also check that calling with false finds and dismisses that dialog by the shared tag.